The presenters use misleading or inconsistent names. DetailZYPresenter's public method is spelled getVodPLayer, with a stray capital L, and it stores an IRecView in a field called iDetailView. Other presenters have the same kind of mismatch. The names should read correctly and match the types they hold, so callers and tests are not confused.

DetailZYPresenter takes an IRecView but stores it as iDetailView. That name suggests the detail view interface, which DetailPresenter really does use. Its public method getVodPLayer also has a stray capital, and its parameter is vodid rather than vodId. I rename the field and constructor parameter to iRecView, the method to getVodPlayer and the parameter to vodId. I also inline the temporary ArrayList into the loadZYDone call, which lets the java.util.ArrayList import go. Behaviour stays the same: null gives loadEmpty, failure gives loadError. I could keep the old method as a deprecated alias, but the callers are in-project, so renaming outright is cleaner.

Since the method is public, its call sites have to be updated. That means OnlineDetailPageShortActivity and the zySitesSearchTheTitle test in PresenterCallsTest. For consistency I apply the same cleanup to DetailRecommendPresenter, CategoryPresenter's parameter, and DetailPresenter's getDetail and jxUrl parameters. The existing test keeps checking that loadZYDone delivers the three sites, which pins the behaviour under the new name.